In the Setup activity, two spots read poorly. The download loop calls each FTP entry `folder` even though it downloads files. The toast helper takes an unclear parameter name and passes a bare 0 as the duration. Tidy both without changing behavior, so the code is easier to maintain.

In the download loop, each element of `f` is an `FTPFile` that gets logged and handed by name to `MyFTPClient.getInstance().FileDownloadFtp` with `mPath`. A failure sets `bFail`. The local variable is called `folder`, which suggests directory handling the loop doesn't do. I'll rename it to `file` and keep the logging, the download call and the `bFail` logic exactly as they are. `mSetupHandler.sendEmptyMessage(bFail ? 0 : 1)` stays as it is.

In `ShowToast`, the parameter `_s1` says nothing about its role, so I'll call it `_msg`. The call `Toast.makeText(Setup.this, _s1, 0)` uses a magic number for the duration. `Toast.LENGTH_SHORT` is the constant for 0, so swapping it in keeps the same timing and reads clearly. Both renames are local: the loop variable lives only inside the loop, and the parameter name isn't visible to callers, so no other code needs to change. Nothing here changes runtime behavior, so no new test is needed. A simple check that toasts still appear and that the download still reports success or failure is enough.